The recipe search request builder takes a parameter named recipesTypeCode, but its value is sent as the search title while the type code is always sent empty. Callers are misled about what to pass. The parameter should be named for what it actually carries.

Right now getSearchRecipesBody(page, pageSize, recipesTypeCode) builds a JSON body in which "recipesTypeCode" is hard-coded to an empty string. The argument called recipesTypeCode goes through JSONObject.quote into the "title" field. The behaviour is a keyword search by title, but the signature reads like a category filter. Anyone calling it could reasonably pass a type code and get a title search instead.

I'm choosing to rename the parameter to title rather than move the value into the recipesTypeCode field. Moving it would change what the server receives and could break searches that work today. The rename leaves the body, quoting and media type exactly as they are, so nothing is at risk. It fits the rest of this cleanup, where misleading parameter names like meg, tag and CODE also get clearer names without any change in behaviour. Callers pass the argument by position, so they still compile. It is still worth checking that each caller actually passes search text and not a type code. A test should pin the body: the argument appears quoted under "title", and "recipesTypeCode" stays an empty string.